Parsing and writing the ad section of parcelled media descriptions no longer fits the reworked ad-client model. The ad client type is now a plain number (1 VAST, 2 IMA, 3 IMA DAI) rather than an enum, and the payload builders, DAI settings and ad-rules helpers have been renamed or moved. Beyond that, VAST settings are stored in the wrong builder fields: the "cuetext" value is lost because it gets overwritten. The mapper should build and write each of the three client kinds correctly again, and every VAST field should survive a round trip.

Today the media source mapper picks a builder by sending the parsed ad type through an enum ordinal and a switch map (`AdClientSwitchMap.mapping[IntValueHelper.ordinal(adType)]`), then branching on 1, 2 or 3. The client type is now an int. The lookup helper in `app.ads` maps "VAST", "GOOGIMA_SDKS" and "IMA_DAI" to 1–3, ignores letter case, and throws `IllegalArgumentException` for null or unknown names. Because of that, the ordinal hop is pointless, and I can branch on `adType` directly. The existing catch of `IllegalArgumentException`, which returns null, still covers an unknown client name, so the failure behaviour does not change. I should still check that the lines computing `adType` call the new lookup and not the old `clientType`.

The builder and model classes now have other names. The IMA builder is `Draft` and its string or schedule slot is `value`. The DAI builder is `Wrapper`. The VAST builder keeps `AdConfigBuilder`, but its slot is `payload`. DAI settings go through `HurlStack.parseVideoSource` and `HurlStack.videoSourceToJson`, and ad rules through `AppHelper.parseAdConfig`. These are mechanical renames, and I'll keep the branch logic exactly as it is. For a VAST house ad, a string "schedule" replaces the "tag" value. For a non-house ad, a missing "schedule" key gives null, not an empty list. When writing, `ListAdConfig` and `ListPayload` expose their breaks as `items`, and `AppUiHelper.adsToJsonArray` wants an `ArrayList<AdBreak?>?`, so I cast. That cast is unchecked, so I'll add a class-level suppression instead of converting the list, because converting would copy data that is already a list of breaks. `StringAdConfig` exposes its string as `text`.

The real bug is in `applyVastSettings`. It writes "cuetext" into `builder.extras`, and further down the same method it assigns the OMID object to `builder.extras`. So cuetext is always lost. The other fields are off in the same way. Probably the fields were paired by position rather than by meaning, and the result is a shifted mapping. I'll assign cuetext to `source`, skipmessage to `label`, skiptext to `key`, requestTimeout to `limit`, creativeTimeout to `interval`, conditionaladoptout to `active` and rules to `settings`. `version`, `enabled`, `url`, `count` and `extras` (OMID) stay where they are. Before settling this I need to check these pairings against the declared property types on `AdConfigBuilder` and against what `writeVastSettings` reads back. If the write side still reads the old names, a round trip would quietly swap values.

On edge cases, each optional key still yields null when absent, and a present key whose value cannot be read as a boolean or int still throws `JSONException`. I'm not changing that. For the name lookup, letter case does not matter, but a null name throws.

Other code has to move with this. `SharedHelper` swaps `HashUtils.clientType` for `HashUtils.fromName`, keeps its own default of 1 for an empty client, and drops `parseAdPosition`, which depended on the old helper. Any remaining callers of the removed `clients.HashUtils`, the old payload builders or `DaiSettingsJson` need a look across the project.

Tests should parse and then write a JSON ad block for each of VAST list, VAST house string, IMA list, IMA house tag and DAI, and assert the output equals the input. One VAST case should carry both cuetext and OMID vendors and show that both come back out. Each of requestTimeout, creativeTimeout and conditionaladoptout should land in its own field. A client name in odd letter case should resolve, and an unknown client name should make parsing return null.